The search page is barely wired up. Typing a query shows a suggestion list that never displays its rows or falls over, because its controllers lack almost everything a real list needs. The page's UI controller factory gives back nothing. The list's view pool is empty. Tapping the voice button does nothing. The search page should get the same kind of fully built list as the app's other pages, a working UI controller, and a view pool filled from the activity's presenters. The voice button should start speech recognition and search for what is said.

Today `injectSearchInputFragment` fills the fragment from `searchSuggestionListFactory`, which `bindSearchBindings` sets up during activity construction. That factory builds a `MusicRecyclerViewSectionListController` with nulls in almost every slot, the binding factory among them. Only the icon resolver, the flags, a fresh `VisibilityTracker`, an empty `ElementsRenderConfig` and the config itself are real. The other fragment fields are thin too. `uiFactory` returns null, `viewPoolProvider` wraps a brand-new empty `ViewPool`, and `sectionListFactory` is a bare `new SectionListLayoutFactory()`. `recognizerHelper` and `latencyTracker` are never set. So the suggestion rows have no presenters to bind through, anything that calls into the UI controller probably hits a null, and the voice path has no recognizer.

I could fill in the nulls in `bindSearchBindings`, but `FragmentComponentImpl.sectionListFactory()` already builds these controllers with the app's `BindingFactory`. Copying it would only drift over time. So I make that method package-visible and assign `feedFactory` from it in `SearchInputFragmentBase.onAttach`, right after injection, inside the same `eventLogger == null` guard so it happens once. With that, `bindSearchBindings`, its field and the call in the constructor go away. I also update the injector's doc comment to say that the fragment component supplies the list controllers.

For the rest of the page, `uiFactory` returns an empty `UiController` rather than null, because the suggestion list has nothing of the page to control. The view pool is built from the presenters of a `PresenterRegistry` over `createBindingMap()`. That means `ViewPoolProvider` needs a constructor that takes the pool instead of making its own. The layout factory comes from `app.sectionListLayoutControllerFactoryProvider`, so `SectionListLayoutControllerFactory` must extend `SectionListLayoutFactory` for the cast to hold. `recognizerHelper` comes from `createVoiceHandler()`. `latencyTracker` wraps the app's scheduled executor in `MoreExecutors.listeningDecorator`, which I still need to confirm gives the executor type the tracker's constructor expects. In `KeyboardSearchController.initialize`, the voice button starts `recognizeSpeechIntent()` for result with request code 1000. Whatever handles that result on the fragment probably needs a look, to be sure it checks the same code.

On edge cases: the binding map is built every time a search fragment is injected, which probably costs something but is confined to attach. The `PresenterRegistry` is built with nulls in every other argument, and I need to check that reading its presenters never touches them.

A test should attach a `SearchInputFragment` and check the following. `feedFactory` should produce a controller that has a binding factory. `uiFactory` should return a non-null controller. The view pool should not be empty. `recognizerHelper` and `latencyTracker` should be set. Clicking the voice button should launch the recognizer intent with request code 1000. A second attach should not inject again.